The hazard reports list screen is hard to read and maintain. It extends a base activity named only `g.b_2`. Its lazy view model, item-binding callback and intent configurers use types with unclear names (`i_2`, `r_2`, `l_2`, `v_2`) and methods called `h`, `p` and `a`. I want it written against the standard AndroidX activity base and the usual Kotlin lazy, function and unit types, matching the sibling hazard screens and the configurer classes. Behaviour must not change: the same loading/list/no-data states, the same navigation, and the view model still created only after injection.

Today `MyHazardReportsListActivity` extends `g.b_2`. It keeps its view model in an `i_2` built by `ue.j_2.a` from a lambda that calls `ViewModelProviders.of(this, getViewModelFactory())`. `setupAdapter` passes `ItemAdapter` an anonymous `r_2` whose four-argument bridge is named `p` and returns `v_2.a`. Each click handler, for step one, the alternate step one, login and the case card, takes a configurer singleton as an `l_2`, builds the intent, calls `block.h(intent)` and starts the activity. None of these names says what the type is. That is why the class is hard to follow and why it does not line up with the rest of the package.

What matters is the mapping. The intent configurers are being switched to extend `Lambda` and implement `Function1`, with `h` renamed to `invoke` and `Unit.INSTANCE` returned instead of `v_2.a`. Once that happens, `block.h(intent)` here stops compiling, so this file has to move with them. I am changing the base to `AppCompatActivity` and the field to `kotlin.Lazy` built with `LazyKt.lazy`, as in `HazardReportsDetailsActivity` and `HazardReportsDetailsCaseActivity`. The callback becomes a `Function4` whose bridge is `invoke`. The configurer locals become `Function1`, and the bridge returns `Unit.INSTANCE`.

I could leave the unclear types in place and only add comments, or wrap them in helpers. Both would keep a second set of names for things the Kotlin runtime already provides, and `TheftStep2Activity` is already dropping its own aliases in favour of `Lambda`, `Function0` and `Ref.IntRef`. Using the standard types directly is the consistent choice. `AppCompatActivity` is a `FragmentActivity`, so `ViewModelProviders.of(this, …)` still accepts `this`. I still need to check that nothing in the class relied on members peculiar to `g.b_2` beyond what `AppCompatActivity` offers.

Some edge cases need care. The lazy initializer reads `viewModelFactory`, which stays null until injection in `setupViews`, so the field must stay lazy and nothing may touch the view model earlier. Renaming the bridge to `invoke` puts two `invoke` overloads in the anonymous class. The typed one takes `(ItemAdapter.ViewHolder, View, DataHazard, int)`, and since the bridge passes a primitive `int` from `intValue()`, Java picks the typed overload without boxing. So the bridge does not recurse into itself. I should keep that cast-then-`intValue()` form. A position that is not a `Number` still throws, as it does now. The case card must still write `case_code` before starting `HazardReportsDetailsCaseActivity`, because that intent carries no extras.

Several things must change together. `ItemAdapter`'s constructor has to accept a `Function4`. It probably already takes the Kotlin function type with `r_2` as its old name, but that needs a look. All four configurer classes have to implement `Function1` with `invoke` at the same time as this file. Other activities in the module that still extend `g.b_2` or use `i_2` probably want the same treatment, so I should search for the remaining uses.

A test should check that each button launches the expected activity: `HazardStep1Activity` for both step-one buttons and `LoginActivity` for login. It should check that tapping a card sets `case_code` to the item id and opens `HazardReportsDetailsCaseActivity`. It should confirm that the adapter binds items through the bridge with integer positions. Finally, it should show that constructing the activity does not resolve the view model before `viewModelFactory` is injected.